When the deck runs out in a game that never fills in the deck-stack tables, the deck area still draws card backs instead of showing only the trump suit icon. An empty deck should show the trump icon and no backs in every game type.

The deck drawing maps kk onto a stack of one to six backs by checking whether kk falls inside each Niz[i]..Ver[i] range. Some games leave Niz and Ver at 0. An empty deck then gives kk of 0, which satisfies every range at once. So backs get stacked on the spot where the trump icon should stand alone. The comment already says kk 1 and anything above 30 draw nothing. It just never covered the zero-table case.

I could fill Niz and Ver for every game instead. But that touches per-game setup I would still need to audit. The simpler fix is to skip the whole back-drawing block unless kk is at least 1. With real tables that changes nothing, since kk 1 already draws no backs. I'll extend the comment to say so.

The test builds the menu view on an 800×480 mdpi landscape host. It calls Go_koloda on a blank bitmap with the 24-card deck fully dealt and trump "ч". It asserts that the Robolectric bitmap description contains drawable/koloda2 and no drawable/back. The existing back5 test still guards the normal back drawing.